Cached-state indicators on playlist rows go stale. They are synced with the player only once, when the cache service connects. After the playlist is refreshed, or when a playlist-changed broadcast arrives, rows can show the wrong cache state until the screen is reopened. Each time the list's contents change, the rows' cache states should be brought back in line with the player.

At present a CacheSyncTask is built, given its owner activity, and executed in exactly one place: the cache service connection callback, right after useCache and mergeCache. The other two paths that change the list do not resync. refreshList either creates the adapter or swaps the playlist via setPlaylist. The broadcast receiver's branch just calls notifyDataSetChanged. After either one, the rows keep whatever cache state the first sync computed. That is the cause of the stale indicators.

I'll pull the three-line create/assign-owner/execute sequence into one small private helper. The connection callback will use it, and it will also run at the end of refreshList's adapter block and after notifyDataSetChanged in the receiver. Copying the sequence to three places would invite drift. The sibling activities get the same treatment.

Each call overwrites syncTask without cancelling an earlier run, so overlapping tasks are possible. I'm not sure the task checks cacheBound or a null cacheService. That needs a look, because refreshList can probably run before the service connects.

A test should change the playlist after the first sync and check that the row cache states update without reconnecting the service.